The customer-edit tests build their starting state by writing hand-made customer beans straight into the local database, with invented server ids such as 501 and 999. No user ever gets a customer that way, so the tests can pass while the real path (locating, adding a customer on "我的客户", the server assigning its id) is broken, or fail because of fields only the fake bean sets. The edit tests should start from a customer the user added through the app, and then check saving to the server, the local copy and the detail page, and the case where the server has already deleted the customer.

Right now the edit test's setUp only starts the stub server and logs in as user 2, zhangsan. Each test then calls saveCustomer with a fixed id, name and phone. That helper fills in a CustomerBean by hand, including primary id, type "0", create user, timestamps, coordinates and address, writes it with CustomerDb, and passes the bean to openEdit as the detail page's "bean" extra. The first test also reads the result back through localCustomers().get(0). The "gone from server" test relies on the server simply not knowing id 999.

The weakness is that all of this skips how a customer actually comes into existence. The server id, the local primary id and the default type are whatever I decided to type, not what the add flow produces. CrmsTestSupport is moving toward driving the app as a user would, with a shared sync on the list page and syncCustomers, and the hand-written saveCustomer, saveContact and saveVisit helpers are going away. The label and sync tests are being rewritten along the same lines, so this test has to follow.

In setUp I now also call locateAt(36.6617, 117.0197), because adding a customer probably needs a location fix. I open CustomerListActivity and add "泉城大药房" with phone "0531-88888888" through addCustomer, which probably goes through CustomerAddActivity. The list controller becomes a field, and tearDown destroys it alongside detail. openEdit no longer takes a bean. It looks the customer up by name with customer("泉城大药房") and puts that bean into the detail intent, the same bean a tap on the list row would carry. I thought about seeding the stub server's store and syncing instead, but the edit flow begins from a customer the user created, so adding it is closer to what happens.

In editSavesOnServerLocallyAndInDetail the server id is not known in advance any more. I read it from customer("泉城大药房").getId() before editing and use it to find the saved row in the "customers" table. The assertions on userName, telephone and customType "1" stay. The local check becomes customer("泉城第一大药房").getType() instead of taking the first row from the database. That also checks that the rename reached the local copy, without assuming row order. The initial assertion that the hospital radio is checked now depends on the add flow defaulting to that type, which is worth watching. The result is still RESULT_CANCELED, and the detail page still has to show the new name and phone after receiving it.

For customerGoneFromServerShowsItsMessage I can no longer use an id the server never knew. Instead I remove the customer's row from the server store by userName after adding it, to stand for a deletion made somewhere else, and then open edit. The empty-phone check, which shows "手机号码不能为空", runs before anything goes to the server, and the server's "gone" message should follow after that.

Edge cases: customer() must find exactly one customer by name, so the renamed lookup only works if the edit updates the local record rather than adding a new one. Removing from the server store must not touch the local copy, otherwise the detail page would have no bean. The CustomerBean import is no longer needed, and CustomerListActivity is imported instead.